The visitor list screen observes its LiveData against the fragment's lifecycle, even though the observers are attached in onViewCreated and touch views. When the view is torn down and recreated, observers pile up and can update a destroyed view. Observation should follow the view's lifetime.

Right now onViewCreated in VisitorFragment attaches GreetingsObserver, BooleanObserver and IntObserver to greetingMapLive, hasMoreLive and countLive with the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example on the back stack. When that happens each later onViewCreated adds another set of observers, and the old sets stay active until the fragment is destroyed. Those stale observers probably still hold on to the views. They also deliver every update several times.

I'll pass viewLifecycleOwner instead. The observers then detach when the view is destroyed, and a new view gets exactly one set. I'm not moving the observe calls to onCreate, because the observers work on view state, so tying them to the view is the better fit. The comment about what the observers are bound to needs to say the view's lifecycle. The EventBus registration is a separate matter and probably needs its own look to see where it is unregistered. A test should destroy and recreate the view, push a value, and check that each observer runs only once.